The coach-upgrade header model extends a base class whose name, x_2, is unclear, and it overrides an equally unclear method h. Its sibling models are moving to Epoxy's standard holder base class. This model should move the same way, so it reads like the rest and binds through the usual Epoxy lifecycle.

CoachUpgradeHeaderModel extends x_2 with its Holder and overrides h(Holder). The body of h sets unlockCoachTextView to GONE when unlocked is true and to VISIBLE otherwise, so the prompt takes no space once the coach is unlocked. The other coach-upgrade models (title, terms, purchase options, feature) and SingleLineCardModel are getting the same treatment. Models built on HolderModel or BaseEpoxyModel are also moving to EpoxyModelWithHolder. I want one consistent base and the standard bind(Holder) name, not a mix of private and unclear wrappers.

The change is small: import EpoxyModelWithHolder, extend it, and rename h to bind while keeping @Override. The body stays as it is. @Override matters here, because if bind didn't match the base signature the build would fail rather than bind being silently skipped. The Holder still extends BaseEpoxyHolder. Whether that still fits EpoxyModelWithHolder's holder type needs a check. Any callers or subclasses that invoke or override h directly also need a look. A test should pin down both states: unlocked hides the prompt as GONE, and locked shows it.